The HTTP interceptor does not build against the OkHttp API because it calls methods on Request and Request.Builder that the library does not expose. It needs to work again so that every API call carries JSON Accept and Content-Type headers, plus the user's token when one is stored.

The interceptor is meant to copy the incoming request, set Accept and Content-Type to "application/json;charset=utf-8", keep the original method and body, and add an Authorization header when UserInfoManager has a token. It calls single-letter methods, e(), b() and d(), whose meaning is unclear and which do not match OkHttp's public Request API, so nothing here compiles. ApiFactory has the same problem with its client builder and ConnectionSpec, so I am fixing it alongside this file.

I will use newBuilder(), header(), method(request.method(), request.body()) and build(). I am choosing header() over addHeader() because it replaces any existing value, so a caller that already set Accept or Content-Type will not end up with duplicates. For a GET, body() is null, and method() accepts null for GET. When the token is empty, the Authorization header should still be left out rather than sent empty. The explicit Content-Type may sit alongside the one OkHttp takes from the request body's media type; that interaction probably needs a look.

A test with a mocked Chain should check that:
- both JSON headers are set,
- Authorization is present only when a token exists,
- the method and body pass through unchanged.